When I lower the transparency of a cut-out with the alpha bar and then save or continue to the next screen without a border, the image that comes out is fully opaque. My transparency choice is lost. The saved image and the one passed to the next screen should keep the transparency I set, or full strength after a reset. A border, when chosen, should still show at full strength.

In both saveImageAndExit and saveImage, the no-border branch copies drawView.getDrawingCache() into DrawView with setBitmap. It then calls drawView.setAlpha(1), and only after that is the image container captured (ImgUtil.savePic on rlImageSent in saveImageAndExit). The drawing cache holds DrawView's pixels without the view's own alpha. Forcing alpha to 1 before the capture therefore throws away whatever the alpha bar set. That is why the output is always opaque. The fix is to stop resetting alpha in the no-border branch. DrawView then keeps the value from the alpha bar or from reset, and the container capture applies it exactly once.

I considered baking the alpha into the cached bitmap and leaving setAlpha(1) in place. That would duplicate what the view already does and risks applying it twice if the alpha is ever kept. For the border case, the border is drawn on DrawView and has to appear at full strength. That branch probably already takes care of it, but it needs a check. In saveImage the 1.5 scaling stays as it is. I also update the doc comments to describe this alpha behaviour.

A test should set the alpha bar to a partial value, save with no border, and check that the saved pixels carry that transparency. The same should hold for the bitmap handed on by saveImage. A reset followed by a save should give full opacity, and a saved border should appear opaque.